Asking the news repository for one type of news, such as "news", also returns items saved under other types, such as test drives, because the database lookup ignores the type. Each type's list should hold only that type's items, newest first, so feeds don't mix.

Today `NewsRepo`'s `loadFromDb` ignores the `type` it was given and calls `getAllNews()`, which selects the ten newest News rows of any type. The comment there already admits that rows saved for one type leak into another type's result. So once test drives and regular news are both cached, either list can show items from the other. Filtering in memory after the query won't work. The limit of 10 is applied before any filtering, so a busy type could push another type's rows out of the window entirely.

I'll add a DAO query that filters on type in SQL, keeping the same created-desc order and limit 10. The generated implementation binds the parameter, or null, and can reuse the existing `NewsDao_Impl$2` LiveData, since its columns and table invalidation are identical. I'll only adjust its doc comment. The storage test should pin down that the "news" type returns exactly its five keys in order, alongside the existing testdrives check, so that neither list contains the other's items.